The event viewer keeps its own copy of the table-sorting model instead of using the shared table sorter. The shared sorter cannot serve as a base for it: subclasses cannot re-sort on demand or change how a column compares rows. It also replaces its row order while still filling it, so another thread reading rows can see zeros or a half-sorted order. The event viewer should reuse the shared sorter and always show a complete order.

Today sort() is private and assigns a fresh indexes array before filling it. It writes the identity order into it, returns early when sortColumn is negative, and otherwise insertion-sorts that array in place. Any reader that picks up indexes meanwhile gets an array of the new length holding zeros or a partial order. The event viewer's own sorter avoided part of this by taking a local copy of indexes before reading, but a copy only helps when the array is never published unfinished. So I build and sort a local array and assign it to indexes once, at the end. I drop the early return in favour of a sortColumn >= 0 condition in the outer loop, so the unsorted case is published the same way. I keep sort() synchronized rather than locking the readers, so table reads never wait on a sort.

EventViewerSorter lives in another package. Its checkModel() must call sort() when the event count changes, so sort() becomes protected. I route compare() through a protected compareRows(row1, row2, column) so a subclass can order a column its own way, with ascending still applied on top. A test should check that a negative sortColumn keeps the model order, that equal values keep their model order, that descending reverses the order, and that an empty model gives zero rows.